Across the app's activities and fragments, every view lookup wraps the result of findViewById in an explicit cast to the widget type. Since findViewById is generic in the support library and SDK we build against, these casts are redundant noise and draw lint warnings. They should go, so the lookups read cleanly and behave exactly as before.

In the Sponsers activity, onCreate looks up the toolbar, the RecyclerView recycler_view1, the SwipeRefreshLayout refresh and the RelativeLayout sponser_id. Each is cast explicitly, for example (android.support.v7.widget.Toolbar)findViewById(R.id.toolbar) or (SwipeRefreshLayout)findViewById(...). findViewById is declared as a generic method, so the compiler infers the return type from the declared type of the local or field being assigned. The casts therefore add nothing. I drop them here and make the same edit in Gallery, sports, Committe and events1, which follow the same pattern, so the codebase stays consistent.

Every removed cast sits in an assignment whose target type is already declared, so inference has what it needs. I have to watch for any lookup whose result feeds straight into a method call or an overloaded argument with no typed target. In those spots the cast must stay, or the call needs a type witness. Behaviour does not change, and a mismatched id still throws ClassCastException at the assignment, so no new test is needed. A clean compile and a launch of each screen is enough to check it.